The pull-to-refresh list misbehaves in three ways. The refresh header is supposed to start hidden and grow as the user pulls, but it does not stay collapsed at zero height. The "松开刷新"/"下拉刷新" hint lags one step behind the pull distance. And "load more" fires whenever the footer happens to be on screen, even from layout, a short list or programmatic selection, rather than only when the user scrolls to the end. The header should stay hidden until pulled, the hint should match the current pull, and the next page should load only after a real user scroll reaches the footer.

Today the header LinearLayout goes straight into the ListView with an AbsListView.LayoutParams of height 0, and setHeaderHeight changes that height as the finger moves. As far as I know, ListView treats a child height that is not positive as "measure unspecified", not "exactly zero". So a header at height 0 probably measures at its natural wrap-content size, with both text views showing, instead of collapsing. The header only collapses when its height is enforced by a normal ViewGroup.

My fix is to wrap mHeader in a plain outer LinearLayout and pass that wrapper to addHeaderView. mHeader then sits inside the wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout honours an exact 0. setHeaderHeight has to cast to LinearLayout.LayoutParams, because the params that belong to mHeader now come from the wrapper. The other choice is to set visibility or padding on the header row, but that changes how the pull logic reads the height. Keeping "height of mHeader" as the single measure means the touch code changes very little. Anything else that reads mHeader.getLayoutParams() as AbsListView params still needs a check.

In the move branch, the hint text compares the old `height`, read before setHeaderHeight runs, against dp(REFRESH_HEIGHT). The label therefore describes the previous move event. I want it to read the height it has just set, so I will check mHeader.getLayoutParams().height after the update.

For load-more, onScroll currently fires as soon as firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on layout, on setSelection and after adapter changes, so a page that already shows the footer loads again with no user action. I will track whether a scroll is in progress with a mScrolling flag, set in onScrollStateChanged from scrollState != SCROLL_STATE_IDLE, and run one shared check from both callbacks only while it is true. The check at the moment scrolling starts covers a user who begins a drag with the footer already in view. The shared check keeps the rule that there must be at least one data row beyond the header and footer, and it compares getLastVisiblePosition() with getCount() - 1 so that the footer row itself is visible. It still guards on mEnablePullLoad, !mLoading and a non-null listener. One edge case: if the content fits the screen and a drag produces no scroll state change, load-more may not fire. That is acceptable, since it matches "the user scrolled to the end".

The tests have to drive the view the way a user does. Paging with setSelection no longer starts a load, so the paging test needs a helper that dispatches DOWN, a series of MOVE events and UP through dispatchTouchEvent. It should swipe upward until the empty-page toast "暂无内容" appears, then assert the row count. Refresh should become one long downward swipe that scrolls back to the top and then pulls the header out. The test should then confirm the list returns to PAGE_SIZE rows. Together these show that paging needs real scrolling and that the header grows past the refresh threshold when pulled.